Opening the review-request dialog from global settings fails. Its contents are inflated through the generic data-binding lookup, and that lookup does not know this layout. The dialog should show its image, title and message again, so users can be asked for a review without a crash.

ReviewRequestDialog builds its body with DataBindingUtil.inflate, attaching the layout straight to the contents container. That call goes through the data-binding mapper to find the class for dialog_review_request. The mapper is not built, so the lookup cannot produce a binding. DialogReviewRequestBinding.bind has the same weakness: it delegates with the default component and expects the binding tags to be present already. Keeping DataBindingUtil and hoping for a mapper later would leave the dialog broken. I would rather have the layout's own binding class do the work.

So I inflate with LayoutInflater, passing contents as parent but attachToRoot false. I add the view to contents myself, then call DialogReviewRequestBinding.bind(view). I change bind to construct DialogReviewRequestBindingImpl directly. That implementation binds no variables and only resolves image, message and title by id. A test should check that the dialog builds, that the view sits as a child of contents, and that binding.title and binding.message are non-null before the HTML strings are set.